Test helpers for pulling a list down to reload and scrolling it to the end exist twice: once in `TicketSteps` and once in the content tests' `Ui` class, and they may behave differently. Tests in any package should share one set of list-gesture helpers.

Today `TicketSteps.pullDown` takes any `View`, idles the main looper for 50 ms and then sends raw `MotionEvent`s: one down, four moves and one up. Its `scrollToEnd` mirrors what `Ui.scrollToEnd` already does. `Ui` has typed helpers, but `pullDown(PullToRefreshListView)` and `scrollToEnd` are package-private, so tests in the phone, account and ticket packages could not reach them. I will make those two `Ui` methods public, point every caller at `Ui`, and delete both helpers and their now-unused imports from `TicketSteps`.

In the traffic order test, the violation list is `R.id.recycler_view`, a `SuperRecyclerView`. Once `pullDown` is overloaded, the generic `findViewById` cannot infer a single target type. So I give it an explicit `<SuperRecyclerView>` witness, as in the `rcyview` call in the account points test. That probably relies on a `SuperRecyclerView` overload of `pullDown` in `Ui`, which I should confirm. The existing assertions are the check: after the pull, "超速" disappears, and the offline reloads still end with at least one toast.